The code that builds Retrofit request bodies from parameter maps uses several differently named helpers on RequestParams: create, build, toBody and fromMap. The scheduler helpers are named inconsistently too (applySchedulers, ioMain, ioToMain), and services are obtained through both create and createService. Every call site should use one request-body helper and one IO-to-main scheduler helper. That lets the redundant variants be retired, and readers no longer have to wonder whether the variants behave differently. The baby info screen is one of the places still using the old form.

In this activity, four calls still build the request body with RequestParams.create(params): queryGradeBabyUsers, deleteBabyAttention, invalidBaby and babyDetail. Each chain already applies RxSchedulers.ioToMain() and obtains its service through RetrofitClient.getInstance().create(...). So for this screen the only thing out of step with the target convention is the body helper. The same migration elsewhere converges on RequestParams.toRequestBody, and calls like babyDetail and queryGradeBabyUsers are already being moved there in other screens.

The approach is to swap each create call for toRequestBody and leave the params maps, callbacks and scheduler composition untouched. I am keeping the switch mechanical on purpose. If I reimplemented the aliases in place, or left create as a thin wrapper, the naming spread would survive and nothing would stop new call sites from picking the old name.

What I still need to check is that toRequestBody produces the same body as create for these maps. That means the same media type, JSON encoding of Boolean values like gradeDynamics, and handling of the user id and baby ids. If the two helpers differ, these endpoints could quietly start receiving different payloads. Once all callers are migrated, the old helpers can be deleted and the compiler will flag any stragglers.

A test should pin down that toRequestBody on a map holding a String, a Boolean and a numeric id yields the same content type and serialized bytes that create produced. A quick run through the baby info screen should confirm that:
- the grade user list loads,
- baby detail refreshes,
- unfollow and invalidate still succeed.